The stop list editor relies on calls whose names are unclear (A_2.a, l, q and H), so it is hard to read and probably doesn't build against the public androidx libraries. Reordering by the drag handle and removing stops should keep working: the list updates and animates correctly, and a press on the handle starts a drag. The code should say plainly what it does.

Today `EditableStopAdapter` swaps entries in `onItemMoved` and then calls `l(fromPosition, toPosition)`. `remove` drops an item and calls `this.q(position)`. The drag handle's touch listener checks `A_2.a(event) == 0` and then calls `H` on the touch helper from `getTouchHelper`. From where they are called, these are probably the adapter's move and remove notifications, the masked action of the event, and the helper's drag start. The literal 0 matches the value of `MotionEvent.ACTION_DOWN`. I am replacing each one with the named public API: `notifyItemMoved`, `notifyItemRemoved`, `MotionEventCompat.getActionMasked` compared with `MotionEvent.ACTION_DOWN`, and `ItemTouchHelper.startDrag`. I also replace the import of `A_2` with `MotionEventCompat`.

I keep the behaviour as it is, so the listener still returns false and leaves the touch unconsumed. I am not rewriting the list logic, because the aim is to make the code read clearly and resolve against the libraries. I should still check whether `getTouchHelper` and the other adapter members compile as written. A test should check three things: an ACTION_DOWN on the handle starts a drag on that view holder, removing a position tells the adapter that exactly that item was removed, and a move between two adjacent positions reports a move from the old index to the new one.